The mass-speak detail screen (MassSpeakDetailActivity) still calls the API over plain http. This covers loading the announcement, loading its comments, and adding or removing a like. Those requests should use https, like the other announcement and notice screens that are being moved to https at the same time. The screen should behave exactly as before: same actions, same parameters, same results. The only difference is the scheme the requests use.

Each network method in MassSpeakDetailActivity builds its URL from a hardcoded string that starts with "http://". initData fetches the announcement with getAnnouncementInfo. initDataComment fetches the comment page with getpagelist. zanSubmit picks between pushlike and deletelike based on zanFlag. All of them add AboutID from oldResult.getLeague_AdsID(), or an empty string when oldResult is null, plus AreaType=League. The like calls also add the token taken from ZhudiSharedPreferenceUtil. Because the scheme is fixed in those literals, the only fix is to change the literals.

I'm changing only the scheme prefix in each literal. A shared base-URL constant is the obvious cleaner option, since the same prefix repeats in several methods here and in sibling activities. But it would touch many files and is a separate refactor. For now I want a change that is easy to check line by line. Nothing else moves: the query parameters, the empty-string fallback when oldResult is null, the zanFlag branching and the NetworkService setup all stay as they are.

The same scheme switch is needed in the other detail and posting activities: notice detail, bedroom speak detail, and the screens that request upload keys. Those files still need to be checked so that no "http://" literal is left behind. A test should capture the URL each method passes to NetworkService. It should assert that the URL starts with https, and that the action, AboutID, AreaType and Token parts match what the code produced before, including when oldResult is null.